The reminder edit screen no longer builds. It refers to the widget provider class directly, but the widget package is now built as its own part, so that compile-time link has to go. The screen should still tell every placed calendar widget to refresh after a save. It should stay independent of the widget code at build time. Several calls on the dialog builder, action bar, interstitial ad and ContextCompat use unclear single-letter method names that do not resolve against those libraries' public APIs. They should use the real API so the screen compiles and behaves as it did.

Right now `updateWidgets` in ReminderEditActivity refreshes the widget in two ways. It creates a `CalenderWidgetProviders` instance and calls its `onUpdate` directly with the current ids. It then sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that class, carrying the same ids in `EXTRA_APPWIDGET_IDS`. Both paths need the widget class at compile time, through the explicit `Intent(this, Class)`, the `ComponentName(context, Class)` lookup and the direct instantiation. Because the widget package is now built with its own part, this file can no longer import it.

The rest of the file has a separate problem. Calls such as `builder.a(...)`, `builder.b(...)`, `dialog.a(BUTTON_POSITIVE)`, `getSupportActionBar().c(true)`, `interstitialAd.a()` and `ContextCompat.c(...)` use names whose meaning is unclear and that do not match the public AlertDialog.Builder, ActionBar, InterstitialAd or ContextCompat methods. I'll map each one from its arguments and context. The proceed/go-back pairs become `setPositiveButton` and `setNegativeButton`. The inflated layout goes to `setView`, and the builder result comes from `create()`. Typefaces are applied via `getButton`. The toolbar uses `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The status bar uses `getColor`. The ad gate becomes `isLoaded()`/`show()`, and the listener is attached with `setAdListener`.

For the widget I'll refer to the provider by its fully qualified class name string. That means `new Intent().setClassName(this, ...)` for the broadcast and `new ComponentName(application, String)` for the id lookup. I could keep the direct `onUpdate` call by loading the class reflectively. That would be fragile and would reach into another part's internals. The broadcast is the normal route by which AppWidgetManager drives a provider, and it was already being sent, so the direct call was probably redundant. I'll drop it and rely on the broadcast alone. The try/catch that prints and ignores exceptions stays, so `saveReminder` still finishes whatever happens.

One trade-off is that the refresh is now asynchronous. It no longer runs before the activity finishes, which should be fine for a widget. A typo or rename in the class name string will not fail the build. Instead the id lookup and broadcast will likely reach nothing, so the string has to match the provider exactly, the same way the manifest names it. When no widgets are placed, the id array is empty and the broadcast is harmless. On the ad side, if the ad is loaded, `show()` runs and the listener's `onAdClosed`/`onAdFailedToLoad` still go through `finishAndReturn`. Otherwise the screen finishes immediately, same as before.

ReminderAddActivity needs the same treatment: drop the import, target the provider by name and use `isLoaded`/`show`. The same goes for ReminderDetailsActivity, which opens search by name and needs the same toolbar calls. ReminderReceiver now writes `selected_minute` with `putInt` where it used `putLong`. Whatever reads that extra in this activity probably needs to read an int, and that still needs a look. The class name strings across these files should agree with each other.

A test should pin down that `updateWidgets` sends a broadcast with action `ACTION_APPWIDGET_UPDATE` and a component whose class name is `com.belrevia.calendar.widget.CalenderWidgetProviders`. It should also check that the broadcast carries the ids from `getAppWidgetIds`, including an empty array. Other checks: the delete dialog's proceed button cancels the alarm, deletes the row, sets `RESULT_OK` and finishes. The cancel-alarm dialog leaves the activity open. Both dialog buttons get the button typeface. When no interstitial is loaded, saving finishes straight away.